Tidy up needless clutter in the folder adapter. It has a throwaway local that feeds one call, and a result that is boxed into a Boolean and then dropped. Behaviour should stay exactly the same, and the code should read more plainly so the delete and rename paths are easier to follow.

Two spots in FolderAdapter carry noise. In the rename prompt, a local length holds edittext1's text length and is used once, in setSelection, to put the cursor at the end. It can go inline. In the delete confirmation, the result of deleteDirectory is wrapped in Boolean.valueOf and then thrown away. That boxing does nothing. The real success check comes next: the code tests whether the file still exists at filepathobj's path, and on failure it shows the "Delete failed." toast and returns. I keep that existence check instead of switching to deleteDirectory's return value. The comment states the rule that a folder still on disk stays in the list, and checking the disk matches that rule directly.

Both edits are pure cleanup with no change in behaviour. Other files get the same sort of tidy, such as dropping an Integer.valueOf around a drawable id and inlining a path built for one use. A test, if any, should confirm that the cursor still lands at the end of the rename field, and that a delete which leaves the folder on disk still shows the error and keeps the entry.